The black list screen has an "add by word series" button, and it duplicates a path users already have elsewhere. This confuses users about where word-series entries belong. Remove that entry point from the black list screen so it offers only the unknown, call-log, contacts and SMS add options.

In BlackListFragment, ADD_BUTTONS and ADD_EXTRAS are parallel arrays. Each button id pairs by index with the extra string naming the WordSeriesActivity tab it opens, so the fifth pair wires blacklist_add_series_word_button to "add_number_series_word_tab". To drop the option I remove that last element from both arrays together, leaving four matched entries. Removing one array without the other would misalign the pairing or go out of bounds.

The layout probably still declares blacklist_add_series_word_button, so the view itself has to come out of the black list layout. Otherwise it stays visible with no click handler. WordSeriesActivity may still handle the series-word tab extra for other callers, and whether it should stay needs a look. A test should check that the four remaining buttons each launch WordSeriesActivity with their matching extra, and that no series-word button appears on the black list screen.